The incoming-call PendingIntents in StatusBarNotificationRaiser and VoipSessionNotificationsManager each hard-code the request code 31. These intents have to match, because FLAG_UPDATE_CURRENT only reuses and refreshes one PendingIntent when the request codes are the same. If someone edits the number in one place, the intents quietly stop matching. The value should be defined once and shared by every caller.

Today StatusBarNotificationRaiser builds two incoming-call PendingIntents with PendingIntent.getActivity, passing request code 31, the intent from IntentUtil.createIncomingCallActivityIntentIfRunning, and FLAG_UPDATE_CURRENT plus the immutable flag. VoipSessionNotificationsManager does the same with 31. Its comment says 31 keeps this PendingIntent apart from others that target an activity, and that FLAG_UPDATE_CURRENT lets later calls reuse it with the newest extras. That behaviour depends on the number being identical everywhere. A shared named constant in IntentConstants (a constants package) makes that link explicit and gives one place to change it.

The value must stay 31, so behaviour does not change. I replace only the literal and leave the intent source and flags as they are. The comment in VoipSessionNotificationsManager still names 31, which stays correct but could drift later. The project may have other places using 31 for this same activity that still need a look. A test should check that the notification's content intent and the manager's sent intent resolve to the same PendingIntent, so that a later call updates the extras rather than creating a second one.